The useful-language presenters can only be built from one specific activity, so other screens can't reuse them. The company chat fragment now needs to load common phrases, and nothing else there can supply such an activity. The presenters should accept any lifecycle-aware activity.

Right now UserFulLanguageCpPresenter stores its context as an AddUsefulLanguageCpActivity, and its constructor requires that type. The sibling presenters are tied to concrete activities in the same way: UserFulLanguagePresenter, ChatConversationPresenter, ExchangeWechatPresenter and ExchangeWechatJobPresenter each take AddUsefulLanguageActivity, MyChatActivity or MyChatCompanyActivity. ChatConversationFragment is going to implement UserFulLanguageCpView and hold a languagePresenter. It will have to pass its hosting activity, which is not AddUsefulLanguageCpActivity, so the current signature blocks it. The presenter probably uses mContext only to bind requests to the lifecycle through RxUtil, so RxAppCompatActivity is very likely enough.

I widen the field and the constructor parameter to RxAppCompatActivity. I could add an overloaded constructor instead, but that keeps the coupling in place. Inside the presenter I still need to check that nothing calls a method that exists only on the subclass. Existing callers keep compiling, because their activities are presumably RxAppCompatActivity subclasses. The fragment will need getActivity() cast to that type, which can fail if the host is something else. A test should confirm that constructing the presenter from a generic RxAppCompatActivity still delivers phrase results to the view.